The pub/sub connection class carries listener-removal and pattern-unsubscribe methods that are probably no longer needed, as the wider API is being cut down to what callers actually use. We want a smaller connection class without them, and channel subscribe and unsubscribe must keep working as they do now.

Right now RedisPubSubConnection has addListener and removeListener, which add to and remove from its listeners collection. It also has subscribe, unsubscribe and punsubscribe, and all three go through the private send method. punsubscribe sends PubSubType.PUNSUBSCRIBE with a null codec, the same way unsubscribe does. The same trimming is going on elsewhere: RObject drops delete, rename and expire, and RBitSet drops its blocking get, set and cardinality methods and its bit operations. So I am taking removeListener and punsubscribe out of this class and leaving everything else in it alone.

The main risk is a caller I haven't checked. The pattern-topic code that RedissonLocalCachedMap uses for invalidation probably unsubscribes through some other path, but I still need to confirm that nothing calls punsubscribe or removeListener on this connection. I am leaving the PUNSUBSCRIBE enum value alone, because other code may still use it. The project has to compile, and tests should still show that channel subscribe and unsubscribe work and that pattern-topic listeners can be added and removed.